StoryboardLoader.saveProject returns 0 even when the engine fails to write the project file, for example when a folder already sits at the target path. Callers cannot tell a failed save from a successful one, so a refused save can pass for success. Any error the engine reports during the save should make the method return 1, and its documentation should say so.

Today saveProject hands the engine an IQSessionStateListener that only watches for status 4 to release the lock, and a comment says outright that error codes are ignored. After the wait ends, the method returns 0 no matter what the session states reported. So 0 means "the wait finished", not "the file was written". That is the cause: errors never reach the return value.

I'll keep a one-element errorCode array next to finished, alongside the existing lock, and have onSessionStatus record any non-zero getErrorCode() before it checks the status. The error may arrive in an earlier callback than the final status 4, so recording it on every callback and only overwriting with non-zero values keeps it from being lost. At the end the method returns 1 if an error was seen. I'm reusing the existing 1 ("could not start") rather than adding a new code, so callers that already check for non-zero still work. The @return doc and the comment need updating to match. A round-trip test should save to the app's files directory, which is a folder, and assert the result is 1.